The follow-room action in ElvoDexDetailFragmentV2 no longer matches the current reporter and room-controller APIs, whose parameter and method names have changed. The fragment needs to compile against them again while the follow toggle and its event reporting behave as before.

Right now the follow button handler reads `isFocusRoom()` from `RoomController`. When the room isn't followed yet, it reports event "60132342" with `follow_butn_pstn` set to "1" through `WellatoReporter.reportEventWithOptionalCommon`, passing a `properties` named argument. It then calls `setFocusRoom(!isFocus, callback = …)`, which on completion reports `RoomTopStatistics` and subscribes "lefthead" on `GalraTraApi`. The reporter's map parameter is probably now named `extraMap`, and the controller probably exposes `focusRoom` with an `onSuccess` lambda instead. That means these call sites break as named arguments.

The fix is to rename the arguments and the method at this call site. I don't want a compatibility shim, because the other call sites are changing with it. The event id, the map contents, the toggled value and the success-lambda body all stay the same. One thing to check is whether `onSuccess` fires only on success, where the old `callback` may have fired on failure too. If so, the statistics and subscription now run only when the follow succeeds. A test should confirm the event fires only when not already following, and that the statistics run with `!isFocus` after a successful follow.